The pro shop purchase history screen builds its list from two collections whose names say nothing about what they hold. The list of one summary entry per invoice is called a "temp" list, and the entry built for each invoice is a "temp" item. This makes the code that joins invoices to their items hard to follow and easy to misread. Related pro shop code has the same problem with numbered JSON variable names. The names should describe their contents. The history screen must look and behave exactly as it does now.

In getList, the fragment makes three empty lists: itemList, tempList and invoiceKey. Each stored key is split into a table part and a number part. For each key it fetches that invoice from the "shop/invoices" node in Firebase. From the snapshot it fills a fresh ProShopItem with the parsed date, the invoice number and the convenience fee, then adds that item to tempList. The invoice's line items go into itemList separately, and pending is raised by the child count of "items". In setList, tempList is reversed. Each entry takes the title of a matching entry in itemList. Then one ProShopItems is built per entry, with a ProShopOrder for every itemList entry that has the same invoice number.

Nothing here is broken in terms of behaviour. The trouble is readability. tempList is not temporary: it is the lasting collection of invoice summaries that setList works through, and tempItem is one such summary. With names that say nothing, the join in setList reads as two interchangeable lists. The fact that one side is invoices and the other is their line items is only clear from a comment. I want invoiceList and invoiceItem, so the summary-to-items join reads straight from the names.

I'm keeping this to a pure rename. I could also restructure setList, for example by grouping itemList by invoice number instead of the nested loops. I could also change how the order of invoices is decided. Either of those would change what the user sees, and mixing them with a rename makes both harder to review. Some existing behaviours need their own look later and I'm not touching them now. The list order depends on response timing. The title kept is from the last matching item. A key without a slash throws at invoiceData[1]. invoiceItem stays final because the anonymous ValueEventListener still captures it. The field, the local in getList and every access in setList must all move together, or the file won't compile.

The same cleanup goes into the neighbouring pro shop code. In ProShopService, the loop that builds the request JSON uses jsonObject1, jsonArray1 and jsonObject3. These become itemObject, ordersArray and orderObject. The loop variable gs becomes student. The order of the put calls stays as it is, including putting the item object into the array before its "orders" key is set. In ProShopHistoryAdapter, the explicit cast of each order to ProShopOrder goes away, along with its import. That only compiles if getProShopOrders() returns a list typed as ProShopOrder, and the ProShopService loop that reads each of its entries as a ProShopOrder shows the typed getter is already in place. The other callers of that getter need no change.

Edge cases stay as they are. If no invoice loads, the list is empty and setList builds nothing. An invoice with no loaded items still gets an entry with an empty order list, and the adapter shows empty text for it. An invoice with several items still shows the titles joined with ", " in the adapter.

Tests should confirm the output is unchanged, not the names. Given a set of invoice snapshots and item snapshots, the ProShopItems list passed to the adapter should have the same dates, item ids, fees and order titles, in the same order, as before. The adapter binding should produce "A, B" for two orders, and an empty string for none. For ProShopService, the serialised JSON should stay byte-for-byte the same for a sample list. A compile check across the project will catch any missed reference to the old names.